Negative millisecond values are converted to the wrong clock time, for example a value just before midnight comes out a second, minute or hour late. Comparing times that are not valid is also inconsistent: two invalid times never compare equal, and a valid time ties with an invalid one. Both should behave predictably, including when sorting.

When millis is negative, the constructor works out hours, minutes and seconds with Java's truncating division before taking the remainder. It then lifts negative remainders by one period. Truncation rounds toward zero, so -500 ms gives 0 seconds, 0 minutes and 0 hours instead of 23:59:59. The lifting after % is right, but the quotient feeding it is wrong. Using Math.floorDiv for each quotient rounds toward negative infinity, so -500 becomes -1 second, -1 % 60 becomes -1 and is lifted to 59, and the same holds for minutes and hours. I keep the existing sign fix-ups rather than switching to floorMod, which keeps the change small. A test should check -500, -1 and an exact negative multiple such as -60000, which should give 23:59:00.

compareWith is not antisymmetric at present. Two invalid times return 1 in both directions. A valid time compared with an invalid one falls through to the final return 0, while the reverse returns -1. I want invalid to sort before valid and invalid to equal invalid. So two invalid times return 0, and a valid this against an invalid next returns 1. Tests should assert sign symmetry for every valid/invalid pairing. Other comparison methods in the class probably need the same check.